Loading more replies in the comments screen should go through the shared helpers, but those helpers use an older comment model, with a `replies` field and a different package. They need to work with the model the view model now uses, so that the "load more replies" cursor keeps working.

Today `loadMoreReplies` is written against `commentmodels.CommentCursor` and reads and copies `topLevelComment.replies`. The view model and the delete helper now use `model.CommentModel`, which keeps replies in `children`, with a trailing `CommentCursor` when more can load. So this extension no longer lines up with the types the view model holds. I'll import `CommentCursor` from `model` and switch the read and the `copy` to `children`. The fetch now lives here through `comments.getCommentsByUrl`, since `loadReplies` in the view model is becoming a thin launch that calls `loadMoreReplies`. That fetch is probably in the part of the function I'm not touching.

When I rebuild the trailing cursor, I pass `commentId` and `cursor` by position. This matches how the view model already builds `CommentCursor(parentId, it)`, so I don't rely on the new class's parameter names. The behaviour stays the same. If no top-level comment matches, `pages` is left alone. The swap only happens when the last child is a `CommentCursor`. A test should check that the cursor is replaced with the same id and cursor, and that an unknown id leaves `pages` unchanged.